The test suite reads dialog message text through a small helper that is copied separately into TrialTest and MenuTest. DeviceJobsTest has no copy of its own and borrows the one from MenuTest. This makes test classes depend on each other and invites the copies to drift apart. The dialog-reading logic should live in one place, next to the other shared UI test utilities.

Right now TrialTest and MenuTest each define an identical static message(Dialog). It finds android.R.id.message, casts the view to TextView and returns its text as a string. DeviceJobsTest calls MenuTest.message, so one test class relies on another test class for plumbing. The Ui helper class already holds the shared dialog handling, such as nextDialog and press, so reading a dialog's message belongs there too.

I'll move the method into Ui as a package-private static, unchanged, so every test reads messages the same way. Then I'll drop both package-private copies and point the call sites at Ui.message. In TrialTest that means the GpsSvcWarning and trialExpired assertions. MenuTest and DeviceJobsTest get the same treatment, which also lets MenuTest give up its TextView import. Ui now needs that import instead. TrialTest keeps its mode helper, which still uses TextView, so its import probably stays. The assertions themselves don't change, so the existing tests passing as before is the check here. No new test is needed.